The bottom tab labels on the main screen are unusable: each of the four tab TextViews is given an absurdly huge text size when the fragment sets up its tabs, so the labels render far too large or not at all. The tabs should keep the text size defined for them in their layout, so the bottom menu looks and reads correctly.

When the fragment wires up its four tab views, it looks up each view's text child (selectedIndexTv, selectedRemindTv, selectedMeTv, selectedDiagnoseTv) and calls setTextSize with the literal 2.1311656E9f. The one-argument setTextSize treats its value as scaled pixels, so every label gets a size of roughly two billion sp, which breaks layout and rendering of the bottom bar. The odd constant has no meaning I can find here. It is probably a resource-id-sized number that was meant to point at a dimension, not a size in its own right.

I want the labels to keep whatever size the layout inflated them with. I re-apply the current value with getTextSize() in TypedValue.COMPLEX_UNIT_PX. This matters because getTextSize() returns raw pixels. Passing it to the one-argument overload would reinterpret it as sp and grow the text on any density above 1. Deleting the calls outright would also work. Keeping an explicit set leaves the same hook in place, and it is a no-op size-wise. The only new thing needed is the TypedValue import. onPageScrolled still colours the same TextViews by index, and it is worth a look that nothing there also touches the size. A test should check that each tab TextView's text size after setup equals its layout-defined size.